XmlSpec and the custom XPath functions build on a private copy of the XPath engine kept in the tp package. That copy has to be kept in step with Jaxen by hand. The code should use the real org.jaxen library instead, so that user functions added through XmlSpec are ordinary Jaxen Function instances.

Right now XmlSpec imports Function from com.fenrerio.xmlman.tp. Its class javadoc and the javadoc on the add-function method point users at that interface and tell them to look in the tp package. The helper functions in in.func, such as TrimFunction, take Context, Navigator, FunctionCallException and StringFunction from the same copy. DocContext builds its function, namespace and variable contexts from it too. In XmlSpec I only switch the Function import to org.jaxen.Function and repoint both javadoc references at org.jaxen. The function map logic stays as it is.

The copy and real Jaxen differ in one place. DocContext calls context.setDocContext(this), which org.jaxen.Context does not have, so the DocContext link has to move onto xmlManNavigator. The other users of tp, and whether the tp package can be deleted, still need a look. A test should register a Jaxen Function through XmlSpec under a prefix, evaluate an XPath that calls it, and confirm that the trim and XML functions still resolve.